Callers across the app check for missing or empty values through `AppUtils.getInstance().isEmpty2(...)`. The "2" suffix says nothing about how the check differs from anything else. This makes every call site in NumberFormatHelper, the logic factories, view models, Vo classes and views harder to read, and invites doubt about which check to use. The wanted outcome is that all these call sites use the plainly named `AppUtils.getInstance().isEmpty(...)`. Behaviour must stay exactly the same: what counts as empty for strings, lists and plain objects is unchanged.

Today every emptiness guard goes through `isEmpty2`. It is applied to many kinds of argument: strings like `doubleString`, `longString`, `StLatestPrice` and `logicClassName`; lists like `gradeMos`, `flagSeatMos` and `remindList`; and whole objects like `orderMo`, `film` and `mo`. In NumberFormatHelper the guard decides several outcomes. `parseDoubleOrNegative` and `parseLongOrNegative` fall through to their -1 value. `formatAmountOrEmpty` hands back its input unchanged. `computeNetAmount` returns "" when the discount is missing or both amounts are missing. `parseAmount` uses `BigDecimal.ZERO`. The factories either return null or throw `IllegalArgumentException`.

The work is a rename at the call sites and nothing more. I keep the surrounding conditions, negations and fallbacks as they are. The only real risk is semantic. `isEmpty` has to accept the same argument shapes and call the same inputs empty as `isEmpty2` did: null, empty strings, empty collections, and any further rules `isEmpty2` may have had, such as trimming whitespace. I still need to look at `AppUtils` to confirm the two match. If an overload set resolves differently for `Object` compared with `String` or `List`, then a call like `isEmpty(orderMo)` could bind to a different method than before, and I have to check that too. Any remaining callers of `isEmpty2` elsewhere in the project need the same treatment, so the old name is left unused.

Tests should fix the edge behaviour that depends on the guard. Null and "" should give -1 from both parse methods. `formatAmountOrEmpty("")` should return "". `computeNetAmount` should return "" when `StLatestPrice` is empty, or when `netAmount` and `sellCharge` are both empty. `parseAmount` should treat an empty amount as zero. A factory given an empty class name should keep returning null or throwing. Valid non-empty inputs should still parse as before.